Image loading in the app goes through a request builder that is imported from several different packages. Each copy has its own method names: some are started with create() and chained with url/imageView, one uses of/load/into, another uses builder(). This adapter also relies on the device manager's old connection check. Every caller should use one shared builder with one naming style, and the current device-readiness call, so the history list keeps showing its thumbnails and printing keeps working. Without this the adapter drifts out of step with the rest of the app, and it may stop compiling.

This history adapter builds a thumbnail request in three places. Each time it takes a bitmap, works out a width as thumbWidth times the bitmap's width over its height, and uses thumbWidth as the fixed height. It then asks the ArmsUtils app component's imageLoader to load thumb_uri into the thumb view. All three do this through ImageRequestBuilder from the image package, using create(), width, height, url and imageView. Separately, the adapter calls DeviceManager.getInstance().ensureConnected(activity) in three spots. One is in the dialog branch for position 1, where the comment says choice 1 starts the connection itself when no printer is connected. The other two are in the tvPrint click handlers, where printing only goes ahead when the call returns true.

The need comes from the builder being spread across packages. Other adapters import it from imageconfig, imagerequest, or image, and each copy has its own method shapes. The advertise popup even uses of/load/into. The project is settling on one builder under app.network, with builder() as the entry point and with-prefixed setters: withOverrideWidth, withOverrideHeight, withUrl, withImageView. As the imports move, the old packages probably stop being the source of truth, so this file has to follow or it will not build. In the same pass I am moving the device check to ensureReady, which is the name the device manager is settling on.

I could keep the old create() style through a small shim that forwards to the new builder. That would leave two vocabularies alive, and the point is to have one. Another option is a local helper in this adapter for the three identical thumbnail calls. The duplication is real, but a helper would make this file different from the other adapters, which still call the loader inline. So I am only rewriting the chains one for one and leaving the structure alone.

The mapping has to be exact. The computed width goes to withOverrideWidth. The int-cast thumbWidth goes to withOverrideHeight. thumb_uri goes to withUrl and thumb goes to withImageView, then build(). I need to confirm that the "override" setters in the new builder really size the request the way the old width and height did, because otherwise the thumbnails could come out at the wrong size. For ensureReady, the two print handlers depend on its boolean result, so it must return true exactly when printing should go ahead, as ensureConnected did. In the dialog branch the result is ignored, so what matters there is that it still starts a connection when no printer is connected. I should check that in DeviceManager before relying on it.

Other adapters need the same import and chain rewrite: the collect, draft, device banner, common-print and image-pager adapters, plus the advertise popup. Some of them also use ClickUtils, whose package and fast-click method name are moving at the same time. Any other caller of ensureConnected needs a look as well. The comment above the first print handler still names ensureConnected, and it should probably be brought in line so it does not mislead.

A test should check that the thumbnail requests built here carry the same width, height, URL and target view as before, including the aspect-ratio width. For the print buttons, with readiness reported false, loadBitmap should not be reached. With readiness reported true, the image should be fetched and printing should go ahead. Choosing position 1 in the dialog should trigger the connection attempt.